TaskChain's transform, transformOnDefault and catching methods, and withResult through them, only take functions of an opaque internal ads type named lp. Callers cannot pass a standard Guava async function to build a chain step or a fallback without a cast or an adapter. The chaining API should take Guava's standard async-function type, so chain steps and fallbacks can be ordinary, readable code.

Today TaskChain.transform wraps the deferred future through tp.o with a com.google.android.gms.internal.ads.lp, and catching passes an lp fallback to tp.j. withResult even casts a ConstantFunction to lp before handing it to transform. That ties every caller to an unclear internal interface whose contract is probably the same as Guava's AsyncFunction: take an input, return a ListenableFuture. ConstantFunction already returns a ListenableFuture, so the natural fix is to make it implement AsyncFunction and change the parameter types of transform, transformOnDefault and catching to AsyncFunction. Then the cast in withResult can go. The same cleanup is already moving other code onto Guava, such as SettableFuture in DispatchTask. Wrapping lp in an adapter would keep the opaque type in the public surface, so I am not doing that.

The risky part is what tp.o and tp.j accept. They must take an AsyncFunction, or something it is compatible with, in their function and fallback slots. I still need to check that, and every caller that builds an anonymous or named lp for these methods has to move to AsyncFunction too. Executor choice does not change. withResult still runs on AdExecutors.callbackExecutor, transformOnDefault still uses context.executor, and catching still uses context.executor. A test should pin down that withResult yields the constant future whatever the input. It should also check that catching only calls the fallback for the given exception type, and that transform runs the function on the given executor.